The camera and storage permission flow in the registration screen uses a bare number, 300, as its request code. It appears separately when the permission is first requested, when the result is checked, and when the rationale dialog asks again. The ask-me screen repeats the same literal. Nothing ties these occurrences together, so a change in one place can silently break the check in another. The permission request codes should come from the shared permission utility, so that every screen refers to the same named value and the registration flow keeps behaving exactly as it does today.

In RegistrationActivity, onClick requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 300 when the image picker can't be opened directly. onRequestPermissionsResult checks requestCode == 300. If both grantResults[0] and grantResults[1] are granted, it launches ImagePicker with code 360. Otherwise, when shouldShowRequestPermissionRationale is true, it shows a dialog whose button asks again with 300. The match only holds because the same literal is typed three times. AskMeActivity does the same thing with its own copies of 300. A typo or a renumbering in one of these places would make the result handler ignore the callback, and the user would just see nothing happen.

I plan to refer to CheckPermissions.PERMISSIONS_REQUEST_CAMERA from com.lorvovik.utils in all three spots in this activity and in AskMeActivity. That means adding the import here. I'm choosing this over a private static final int in each activity because the number is shared across screens, and a per-activity constant would just spread the duplication around. I still need to check that the constant's value doesn't collide with any other request code this activity uses. The image picker's activity-result code 360 goes through a different callback, so it can't clash, and I'm leaving it as a literal for now. If the constant's value isn't 300, nothing breaks, because every site that compares or sends the code changes together. Other screens may still use 300 literally, and those need a look.

The comments that mention "code 300" need updating to name the constant. Otherwise they'll describe a value the code no longer shows. The comment about onClick needing @RequiresApi M because of requestPermissions still holds. The grant logic stays as it is: it checks only the first two results, and it shows only a toast once "don't ask again" has been chosen.

For testing, I'd drive onRequestPermissionsResult with CheckPermissions.PERMISSIONS_REQUEST_CAMERA and two granted results, and check that the picker intent starts with code 360. Then I'd repeat with a denied result while the rationale is showable, and confirm that the dialog's re-request uses the same constant. A call with an unrelated request code should do nothing.